The company sub-list screen test launches each screen with company id "301" and checks an expected title for each. For the company detail screen it currently expects no title, so a missing or wrong "企业详情" header would pass unnoticed. The test should require that title.

In CompanySubListsTest, a table called screens holds one row per screen class. Each row has an expected title and an optional expected text, for example "杭城建" for TradeMarkActivity. The loop launches each activity through TestSupport.launch with an Intent carrying id "301". CompanyDetailActivity is the only row whose title slot is null. The loop probably skips the title check when that slot is null, which means the detail screen's header is never verified. I need to confirm how the loop treats a null title.

The fix is to put "企业详情" into that slot so the detail screen is checked the same way as the others. I'm leaving the third slot null because no particular body text needs checking here. I considered writing a separate test just for the detail screen, but that would duplicate the launch logic the table already provides. I also still need to check that CompanyDetailActivity actually sets this title. If it doesn't, the test will fail as intended, and the activity will have to change too.